When Wi-Fi Direct is switched off while this device owns a group, the mesh transport should leave that group. It should close the listening server socket and any connected peer sockets, and drop the group info, so no dead connections or stale state remain. A regression test should cover this.

Only a test is being written here. The Wi-Fi controller already reacts to P2P broadcasts, and I need to pin down its behaviour when the state changes to disabled. The test starts Alice's wifiController and joins a group as owner with the existing joinGroup and announceGroup helpers. It waits for serverSocket, opens a loopback client socket to its port, and waits until the accepted connection appears in sockets. Then it sends WIFI_P2P_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE set to WIFI_P2P_STATE_DISABLED and idles the main looper so the receiver runs.

I check three things: the listening socket is closed, sockets is empty, and groupInfo is null. Using a real accepted connection matters, because an empty map would pass trivially otherwise. Wrapping the client in use keeps the socket from leaking if an assertion fails. Whether the controller's disabled handling already does all three cleanups is something I still need to confirm. If it doesn't, this test exposes it.